The music timer screen has several related bugs. Cancelling the time or date picker still keeps whatever was scrolled to. The day list follows month parity, so August shows 30 days and September 31. Saving a one-off date leaves earlier weekday repeats selected. Reopening the built-in song list wipes the previous picks. Reloading the TF card list inflates the selected-song count. After one failed online music request, clicks and paging stay blocked. Cancel should discard changes, months should get their real day counts, and counts and selections should match what the user actually picked.

The time dialog's `onSelect` listeners write straight into `hourstString` and `minutesString`. Save only copies those fields into `tvTime`, so Cancel cannot undo a scroll. The next dialog or save then uses the value the user rejected. I'll keep the picked hour and minute in a small local array, seeded from the current strings. Save commits them to the fields and the label, and Cancel simply drops them. The date dialog is harder because its month listener also rebuilds the day list from `month`. Buffering everything there would be invasive. Instead I'll snapshot `monthtString`, `dayString`, `month` and `day` when the dialog opens, and Cancel restores all four.

The day count check is `month % 2 == 0`, with February special-cased to 28. That is wrong for August through December. I'll replace it in both places, the initial build and the month listener, with an explicit set: 0, 2, 4, 6, 9 and 11 take the short branch. February still gets 28 inside that branch, and the others get 30. Month 0 is the "--" entry and previously got 30, so I keep it in the short set to preserve that behaviour. Every other month gets 31, and each list still starts with "--". I'll update the comment to give the new examples: month 8 gives 31 and month 9 gives 30.

Saving a date sets `tvRepeat` to "仅此一次" and selects entry 0 of `mRepeatDatas`. It never clears the other entries or `repeatsString`, so a weekday pattern chosen earlier survives alongside a one-off date. On date save I'll deselect entries 1 onward and reset `repeatsString` to zero, formatted through `NumberByteUtil.format` at width 4 as the repeat value is elsewhere. How the repeat dialog reads these entries still needs a look, to confirm it rebuilds from them.

The song counts drift in a few places. The built-in song button calls `initBiMusicDatas` on every press, which clears the list and loses the selections. I'll only build it when `mBiMusicDatas` is empty. Inside `initBiMusicDatas` I'll reset `musicCount` for source 3, since a fresh list has nothing selected. For TF, the parse loop bumped both `musicCount` and `initialTfCount` per title match and never reset either, so every reload added on top. I'll zero `initialTfCount` before the loop and stop touching `musicCount` inside it. After the loop, for source 1, I'll assign `musicCount` from `initialTfCount`. Duplicate saved titles still count twice, as the comment says. The TF confirm button only counted selections and never refreshed `saveMusicList`, so a later reload matched stale titles. I'll rebuild `saveMusicList` there from the selected entries.

In `initMusicList`, `isLoading` is set before the request and cleared only on success. A failure in `onResult_faild` leaves clicks and paging locked for the rest of the session. I'll clear it there too and update the comment. I considered clearing it in a shared finally-style spot. However, the callback has separate success and failure methods, so setting it in each is the simplest option.

Tests should pin down several things. Day counts should be 28 plus "--" for February, 30 for April, June, September and November, and 31 for the rest, with "--" still giving 30. Cancel in both dialogs should leave the fields and labels unchanged after scrolling. A date save should leave only the first repeat entry selected, with a zero repeat value. Reopening the built-in list should keep its selections. Reloading the TF list twice should give the same `musicCount`. Finally, after a failed request, the list should still respond to clicks and paging.